PersianCalendarView reaches its hosting activity through a cast to a class with an unclear name, `h_2`, and that class is imported from package `h`. Readers cannot tell what host the view expects. The cast should name the real activity type, so the requirement on the host is clear and the code is easier to maintain.

PersianCalendarView gets the FragmentManager by casting getContext() to `h_2`. It reads `mFragments.mHost`, casts that to FragmentHostCallback and takes `mFragmentManager`. It then builds a BackStackRecord, puts the CalendarFragment into the container id 2131362168 with a replace operation and commits without allowing state loss. The only thing wrong is readability. `h_2` says nothing about what it is, but the way it is used shows it is the AppCompat activity that hosts the view. The dialog class `A_2` used in ClickHandler is being given a readable name in the same pass, so this is part of a wider rename.

I will swap the import and the cast for AppCompatActivity and leave the fragment transaction as it is. I am not moving to the public getSupportFragmentManager() in this step. That would be a change in behaviour, and this step is only meant to rename.

This only works if AppCompatActivity really exposes `mFragments` in this project, and I still need to check that. Other uses of `h_2` elsewhere in the project probably need the same rename.

A test should create the view inside an AppCompatActivity and check that CalendarFragment is added under its class name as the tag.